VItemParser carries dead code that static analysis flags. Each begin-of-item branch sets `item = null` just before assigning a new item. `dispose()` also loops over `items` calling `elementAt` and discarding the result. The aim is to clear these warnings with no change in parsing or disposal behaviour.

In each branch that opens a new contact, meeting, todo or file item, the parser adds any pending `item` to `items` when it is non-null. It then writes `item = null` and on the next line assigns a fresh `TPimItem` or `TFileItem`. The null store is overwritten at once, so it does nothing. In `dispose()`, after the null guard, a loop reads every element with `elementAt(i)` and throws the value away, and then `items` is set to null. That loop has no side effect beyond a bounds check on indices that are always valid. It changes nothing before the reference is dropped.

I'll delete both and keep the existing comment about `size` and `elementAt` failing until `addItem` rebuilds the list. The guard `if(items == null) return;` stays, so calling `dispose()` twice behaves as before. This is the same kind of cleanup going into other files at the same time: redundant casts, stray semicolons, needless `new String` copies. A test should parse input holding several item types and check that the item count and order are unchanged. It should also check that after `dispose()` the accessors still fail as the comment says.